The save-and-resume tests keep their own helpers for tapping a card and for waiting until the board is still, and the Klondike and FreeCell tests each have slightly different copies of the same thing. The copy here can wait forever if the board never goes quiet, and it does not wait for a run that goes up by itself. I want every test to tap cards and wait for the board in one shared, consistent way, so a stuck game fails instead of hanging and an automatic run never catches a test halfway.

Right now this test has a private tapCard, which taps at the card's x plus the game's xOffset plus 5 and at its y plus 5, then calls its own settle. That settle sleeps 40 ms at a time and only stops after ten quiet rounds in a row. It counts a round as busy while the game is dealing, has cards moving or has cards queued. Its loop has no upper bound, so if one of those flags stays set the suite hangs instead of failing. It also ignores autoColumn, so a run still climbing by itself can be caught midway. KlondikeTest and FreecellTest have their own variants: different sleep lengths, different quiet counts, tap offsets of +20 or +10, and both of them also lack an autoColumn check. The shared Emulator class now has settle(game), which checks all four conditions and gives up after 400 rounds, and tapAndSettle(game, card).

I will drop the local tapCard and settle and call Emulator.tapAndSettle and Emulator.settle(game) everywhere: in tapPair, in roundTrip after choose and after the Canfield-style tableau and pile taps for type 3, and after FIRE on the resume screen. The tap point stays at +5/+5, so the taps land exactly where they did before. The only real difference is in the waiting: it is now bounded, and it also waits for automatic runs. I could have just added autoColumn and a cap to the local copy, but that would keep three diverging helpers, and the point is one definition.

The test still has to prove that the resumed board's snapshot equals the one saved before leaving. It also checks that the clock moved by between zero and one second. Settling now also waits while autoColumn is set, so that bound needs a look to make sure the longer wait on resume cannot push it over. The @After trip back to the menu is untouched.